View injection across the app goes through a project-local `BK` class instead of calling the ButterKnife library directly. Activities and adapter view holders should bind their views through ButterKnife itself, so there is one standard way to inject views and no extra project wrapper to maintain.

Right now `PatientFullCheckJyDetailActivity` calls `BK.inject(this)` right after `setContentView`. The adapter view holders call `BK.inject(this, view)`, and they already import `butterknife.InjectView` for their field annotations. So the annotations come from ButterKnife, but the binding call goes through `zj.health.fjzl.bjsy.BK`. What `BK` does internally is unclear, and I should check it before removing the dependency on it. If it only forwards to ButterKnife, switching to `ButterKnife.inject` with the same arguments keeps behaviour the same. If it does extra work, that work needs to live somewhere else.

The change itself is mechanical. In each file I swap the `BK` import for `butterknife.ButterKnife` and rename the call. The call order in the activity must stay the same: inject after `setContentView` and before `init`, because the existing comments say the later code reads those views. Every user of `BK` has to move over, including files I haven't opened yet. After that, I can consider deleting `BK`. A quick check is to open this screen and a few list screens and confirm the fields are non-null and populated.